A Tapjoy interstitial load can be reported twice. If Tapjoy answers a request after the 5-second timeout has already reported loadFailed, the late success or failure is reported as well. The same happens when interstitialLoad itself fails, because Tapjoy is not connected or a step throws: it reports loadFailed, and then the still-running timeout reports it again. Each load attempt should end in exactly one outcome, whichever comes first. The mediation layer above should never see a failure followed by a load, or two failures. The rewarded Tapjoy adapter needs the same guarantee.

Today the timer is started in onConnectSuccess, and both request callbacks in iListener call stopTimer before they report. That covers the case where a result arrives in time. The timeout TimerTask does not check anything. It posts to the UI thread and calls loadFailed unconditionally. A result that arrives after the timeout then goes through the normal path and reports a second outcome. Cancelling the timer also cannot pull back a runnable that has already been posted to the UI thread. So if the result wins the race while the timeout runnable is queued, the runnable still fires. Separately, the not-connected branch and the catch in interstitialLoad report loadFailed without stopping the timer, so the timeout adds a second failure later.

I want to use the timer field itself as the marker that a load is still pending, rather than add a separate flag. This assumes stopTimer cancels and nulls mTimer, which I still need to confirm. The posted timeout runnable checks that mTimer is non-null, stops the timer, and only then reports. Both request callbacks return early if mTimer is null. Whichever side runs first clears the timer, and the other drops out. I'm assuming the callbacks and the posted runnable both run on the UI thread, which is probably true but worth checking. Both failure paths in interstitialLoad call stopTimer before reporting. One consequence is that interstitialLoad now depends on the timer having been started: called on its own, its results would be dropped. The doc comment should say so. RewardTapjoy gets the same guards, and I'll also clear isRewarded on each load there.

A test should start an interstitial and a rewarded load against a fake that answers only after the timeout. After idling past 5 seconds, each should have recorded exactly one "loadFailed FAIL" and nothing after it. The existing case where the fake never answers should still produce a single failure.